When a ForeExchgeListReceiver is built with a callback, or with a context and a callback, its foreign-exchange receive helper is never set up. Only the no-argument form creates it. Every way of constructing the receiver should leave it ready to parse incoming messages, so callback-based users stop hitting a null helper.

Right now only the no-argument ForeExchgeListReceiver constructor assigns mRecv. The callback and context-plus-callback constructors just delegate to super, and the Javadoc even says those two rely on the superclass alone. The field is declared with a null initializer, so objects built through those paths keep mRecv null. Any method that later uses mRecv on such an object probably fails with a null pointer. I should check the overridden methods to confirm which of them touch it.

The smallest fix that matches the existing style is to create a new ForeExchgRecv in each of the other two constructors, the same way the default constructor does. I could move the creation into the field initializer instead, or chain the constructors. But super(...) has to come first in each constructor, and this class can't chain to its own no-arg constructor while also passing arguments to the superclass. Repeating the assignment keeps each superclass call as it is. The Javadoc changes to say every constructor creates mRecv. A test should build the receiver through all three constructors and check that mRecv is not null, or that handling a message doesn't throw.